The monthly form view model exposes its fetch and push LiveData through Java-style getter functions, which reads awkwardly from Kotlin callers. It should expose them as Kotlin properties instead. The push state should also not be reachable from outside the module.

MonthlyFormViewModel currently offers getFetchLiveData(), which returns the MutableLiveData fetchMutableLiveData, and getPushLiveData(), which returns pushMutableLiveData typed as LiveData. From Kotlin these are plain calls rather than the property access the rest of the Kotlin code prefers. I will turn each one into a val with a custom getter that returns the same backing field. That way nothing is duplicated and each read still gives the current instance. I will keep fetchLiveData public and still typed as MutableLiveData, since callers probably rely on that type. I will mark pushLiveData internal, because only code within the module should observe push status.

Kotlin callers that use getFetchLiveData() or getPushLiveData() need updating to the property names. Any caller of the push state that sits outside the module will no longer compile, so those need a look. Java callers inside the module still see a getter named getFetchLiveData. The internal pushLiveData getter, however, probably gets a mangled JVM name, so Java call sites for it should be checked. A test should confirm that both properties return the same instances as the backing fields.